BookmarkSyncManager's sync chain calls RxJava operators through short, unreadable names (v, Q, n0, k, and c on the subject), and it imports an unclear po.k helper. Nobody can tell what the debounce-and-sync pipeline does without looking up each call. The code should use the standard RxJava and RxKotlin names, keeping the behaviour exactly as it is.

At present the init block takes tickSubject and runs it through v with 200 milliseconds on schedulerExecutor.scheduler. Then Q runs syncService.syncAll() through x, M(it) and L. After that, n0 falls back to the current time, and finally k subscribes with two empty lambdas. requestSync pushes the timestamp with c. From the arguments and their shape, these map to debounce, flatMap, onErrorComplete, toSingleDefault, toObservable, onErrorResumeNext, RxKotlin's subscribeBy and onNext. The other files in the same sweep do not follow the same mapping. I will spell each call out by its real name and swap the po.k import for io.reactivex.rxkotlin.subscribeBy.

This is a pure renaming. The 200 ms window, the scheduler, and the way a failed sync is swallowed and the tick value passed on all stay the same. So do the time fallback and the no-op subscriber. The part to check most carefully is the x/M/L mapping, since onErrorComplete before toSingleDefault is what keeps a failed sync from breaking the stream. A test should use a test scheduler to confirm that quick successive requestSync calls lead to one syncAll call after 200 ms, and that a failing sync does not stop later syncs.